Deserialization constructors such as SocialComment's report missing required fields through an opaque helper, vg.p0_2.e. Readers and anyone stepping through a failed decode cannot tell what that call does. The check should point at the kotlinx.serialization missing-field routine by its real, readable name.

SocialComment's deserialization constructor masks seen1 with 0xF and compares the result to 15. All four bits for id, body, displayName and createdAt must be set. If any is missing, it calls vg.p0_2.e with the mask, 15 and the serializer descriptor, then throws null. That name hides what the helper is, and the comment above repeats it. I want the branch to name the kotlinx.serialization call it stands for, PluginExceptionsKt.throwMissingFieldException, with the same arguments. Then the comment can describe it plainly. I could add a local wrapper instead, but that would just make another indirection.

The mask logic, the required value of 15 and the trailing throw null stay as they are. I only add an import and switch the call and comment. The same rename applies to the other generated model classes, probably including some I haven't checked yet. Some of those also need their vg.p0_2 import swapped. A test should build SocialComment with a mask like 0xB and expect a missing-field exception that names displayName. A mask of 0xF should construct normally.